The co-borrower adapter still reads and writes the borrower's fragment through a generic `fragment` property. The `Co_borrower` model now names that property `creditLoanAppBorrowerFragment`, so the adapter no longer lines up with its model. It needs to match again so the code compiles and the fragment data still round-trips.

Today `TypenameNodeAdapter` builds `Co_borrower` by passing the parsed personal-details fragment as `fragment`. When writing, it puts `__typename` first and then calls `PersonalDetailsAdapter.toJson` on `value.fragment` in the same writer. The model class probably now declares the property as `creditLoanAppBorrowerFragment`, so both the constructor argument and the property read break. Sibling adapters such as `TypenameFragmentAdapter2` for `GetCreditLoanAppBorrowersQuery.Borrower` are being renamed the same way, so I follow that name rather than adding an alias on the model or keeping `fragment`.

The fix is only a rename in both places. The rest of the behaviour stays as it is: `__typename` is still required and throws at the `!!` when missing, and the fragment fields are still written straight after `__typename` with no nested key. I still need to check that any other code reading `Co_borrower.fragment` is updated too. A test should round-trip a co-borrower JSON object and confirm that `__typename` and the personal-details fields come back intact and in order.